The commands mixin names its target class and the constructor's selection parameter type by fully qualified name, even though the same class is already referred to by its simple name elsewhere in the file. Make these references consistent and shorter, with no change in behaviour.

CommandsMixin targets class_2170 and injects at the tail of its constructor to register a "minecartmaxspeed" command through the shadowed field_9832 when that field is non-null. The body already calls class_2170.method_9247 by its simple name, so class_2170 is probably already imported. The @Mixin annotation and the first parameter type of onInitComplete still spell out net.minecraft.class_2170, which is redundant and inconsistent. I will switch both to the simple name, using class_2170.class_5364 for the nested type. I will leave net.minecraft.class_7157 fully qualified, since I have not confirmed that it is imported.

This is a rename at the source level only. The resolved types stay identical, so the injector signature still matches the constructor. No other file needs to change. The check that matters is that the mixin still applies and the command is still registered at startup. If the import of class_2170 were missing, the file would fail to compile, so a plain compile confirms it.